Request models across the app reach the shared HTTP layer in different ways. The bottle model and the private-photo model call `HttpRequester.with(context)`, while the finance model calls `HttpRequestClient.getInstance(context)`. Having several entry points into the same networking package makes the call sites inconsistent and harder to maintain. Future changes to request handling would have to be made in more than one place. Every request model should obtain its requester through the one shared entry point, `HttpRequestManager.getInstance(context)`. Each request should keep its current GET or POST method, parameters, response type and options.

Today this bottle request model builds a param object for each endpoint: counts, throwing, picking, replying, throwing back and the AI text prompt. It pairs that object with an `ObjectResponse` typed to the bean it expects, such as `BottleCountBean`, `BottleInfoBean`, `BaseModel` or `BottleAiTextModel`. It then sends the request with `HttpRequester.with(context).get(...)` or `.post(...)`, passing `null` and `(byte) 0` as the last two arguments. The private-photo model uses the same `HttpRequester.with` entry point. The finance model goes through `HttpRequestClient.getInstance`.

The problem is the split in how the networking layer is reached, not anything about a single request. I want every model to go through `HttpRequestManager.getInstance(context)`, so there is one name to follow when request handling changes. I could instead route everything through `HttpRequester.with`, since this file already uses it. But the finance model already uses a `getInstance(context)` form, and settling on a single manager-style singleton seems the cleaner common ground. This relies on `HttpRequestManager` offering `get` and `post` with the same signature, and on those returning the same `Observable` of the response type. That still needs a check against the network package before I rely on it.

The change here is mechanical. I swap the import and the six call sites, and I keep the params, the response classes, the GET or POST choice, the `null` argument and the `(byte) 0` flag exactly as they are. Early returns that come before the request is built stay as they are. The private-photo model, including its `ChatEntityResponser` POST, and the finance model need the same swap. Other files that reference `HttpRequester` or `HttpRequestClient` probably exist and need a project-wide search. If those older classes are removed or reduced afterwards, any leftover caller will fail to compile, which is a useful backstop. One detail to watch: `HttpRequester.with` may not share state with a `getInstance` singleton. If the old entry point set anything per call, it is worth confirming the manager does the same.

For testing, each model method should still produce an `Observable` whose response parses into the same bean type. The check should also cover that each request goes out with the same HTTP method and parameters as before: counts and the AI text prompt as GET, and throwing, picking, replying and throwing back as POST. Where the request layer can be faked, a test can assert that the manager receives the same param object and response class for each bottle endpoint. A build with no remaining imports of the old requester classes confirms the migration is complete.